The products list adapter does not read as ordinary RecyclerView and Glide code. Its refresh and image-loading calls have short, unclear names (m, l, s, a, n, H0), and the weight and unit helpers it calls do not match what WeightFormatter is meant to offer. This makes the adapter hard to follow and hard to build against the real APIs. Each call should name what it does, without changing behaviour: refresh one row on selection, reload on a new list, load pictures with a fallback.

Right now the selection toggle stores the inverse of isChecked in selectedIds and then calls m with the product's index. setProducts swaps the list and calls l. bind chains s, a and H0 on Glide with a RequestOptions that does fitCenter and then n(2131165535). From where each call sits, they are probably the item-changed notification, the full data-set notification, load, apply, error and into. I map each one to that standard name and keep the arguments exactly as they are.

I keep the single-row refresh for a toggle rather than switching to notifyDataSetChanged everywhere. Only one holder's checked state changes, so a per-item notify is enough and avoids rebinding the whole list. The resource id 2131165535 stays as the error drawable. I am not swapping it for a placeholder: its position after fitCenter suggests a failure fallback, but I should confirm that against the drawable. For the quantity text, I switch the weight call to formatWeightWithResources and the unit call to getUnitLabel. I still need to check that WeightFormatter really exposes both with a Resources argument and behaves like the old calls. The "~" prefix for pack products and the "amount unit" form stay the same.

The same clean-up is going into PhotosAdapter and RatingFragment, so the names should match across them. A test should pin down three things. Toggling a product notifies exactly its index. setProducts triggers a full refresh. bind produces the formatted weight, with a "~" prefix for pack types, in the weight branch, and amount plus the unit label in the other branch.